Response codes and payment channel values are written as bare numbers throughout the view models. Server success is checked as 200 in PayViewModel, the login, register, forget-password, user-info, main and WeChat view models, and PayViewModel compares channels against 1 and 2. These meanings should live in one named place each, so the success code and channel ids cannot drift apart across screens.

PayViewModel branches on channel == 1 to call weixinpay and channel == 2 to call alipay, and updateUserInfo treats any vipResult.code other than 200 as a failure, posting "获取用户信息失败". The same literal 200 is repeated in MainViewModel, WXViewModel, UserInfoViewModel, LoginViewModel, ForgetViewModel and RegisterViewModel. Nothing ties these numbers together, so changing what the backend calls success, or the channel numbering, means hunting through every file. I'll add a shared SUCCESS_CODE constant under com.calnobex.resume.constant and WEIXIN_CHANNEL / ALI_CHANNEL under com.calnobex.resume.sub.constant, then compare against those names everywhere. The values have to stay 200, 1 and 2 so behaviour doesn't change, and channels other than the two still do nothing.

In PayViewModel I'll also write delay(5000L) unqualified instead of kotlinx.coroutines.delay. That needs a kotlinx.coroutines.delay import, which probably already exists but still needs a look. Its wait stays at 5000 ms. A test should pin down that a 200 response still counts as success in each view model, that a non-200 code posts the error message, and that channels 1 and 2 still route to WeChat and Alipay respectively.